The vote repository does not build against the real RxJava 2 and callback APIs. Its Flowable chains call methods named L3, m6, m4 and e, which are unclear and do not exist on Flowable. It also imports VoteResultCallback from a listener package that the rest of the app no longer uses, and calls onVoted on it. Every vote request should run its mapping on an I/O scheduler, deliver results on the Android main thread, and notify the shared VoteResultCallback when a vote succeeds. That way the vote screens compile and behave like the news and user repositories.

Right now every method in VoteRepository builds a Retrofit call through RetrofitManager and then chains L3, m6, m4 and sometimes e. From their arguments I can tell what each one does. L3 takes a StatusStringChecker, StatusJsonChecker, BaseApiDataMapper or an inline Function, so it is a mapping step. m6 takes Schedulers.io(), so it sets where the upstream work runs. m4 takes AndroidSchedulers.mainThread(), so it sets where results are delivered. e takes an ErrorToastSubscriber, so it subscribes. The comment on getVoteDetail uses the same unclear vocabulary, with Schedulers.d, m4 and AndroidSchedulers.b. None of these names match the Flowable API, so the file cannot compile once the project uses plain io.reactivex.Flowable.

The fix is to use the real operators: map, subscribeOn, observeOn and subscribe. I keep the existing order in each chain so threading stays the same, with mapping first, then subscribeOn(Schedulers.io()), then observeOn(mainThread). One method, myPolling, chains two maps, BaseApiDataMapper and then the anonymous Function that reshapes BaseListData<VoteBean>, and both become map. I also rewrite the getVoteDetail comment so it talks about Schedulers.io(), observeOn and mainThread(), since a comment describing names that no longer exist would mislead the next reader. I could instead add small helper wrappers that keep the short names, but that would preserve names nobody can read. The other repositories are moving to the plain operators too, so this file should match them.

The callback import moves from listener to app.callback, which is where HomeNewsAdapter now gets VoteResultCallback. In the success path of the vote-submission subscriber, after the progress view is hidden, the call becomes callback.onCommentClick(voteId) in place of onVoted. I still need to look at the app.callback interface to confirm it declares onCommentClick(String). I also need to check that HomeNewsAdapter and any other implementers handle vote completion in that method.

Other files have to line up with this. BaseApiDataMapper and the checkers must be usable with map, meaning they are Function implementations. Any remaining references to l_2 or the short operator names elsewhere also need converting. For tests, I want to pin down three things. Each repository method should return a Flowable that emits the mapped value on the main thread. A failed status check should reach ErrorToastSubscriber's error path. A successful vote should hide the progress bar and then invoke the callback exactly once with the same voteId.